The onActivityResult handlers in several activities give the masked request code a different name in each screen: "index" here, "flag" in the preview. The name "index" wrongly suggests a position. I want a consistent, accurate name for the masked code so these handlers read the same across the project.

In MineAuthorActivity.onActivityResult I take requestCode % 65536 to keep the caller's own code in the low 16 bits, so 75531 maps to 9995. I store the result in a local called index, switch on it, and pass it to super in the default branch. The value is a request code, not an index. AuthorMainActivity uses the same name, and ClassicPreview calls it flag. I rename it to code everywhere so the masking reads the same in every screen.

This is a rename only. The modulo, the 9995 case and the choice to pass the masked value to super, not the raw requestCode, all stay as they are. While I'm at it, the numbered intent locals in ClassicPreview (intent5, intent6) become plain intent, since each lives in its own block. Behaviour does not change, so a test only needs to confirm that 9995 and 75531 still reach the same case.